The SocialUnlinkStatus adapter, and its sibling enum adapters, are written against base classes and reader/writer types with unclear short names (lz, me, mf, mg) and single-letter methods. That makes them hard to read and maintain. They should be expressed in Gson's standard streaming API, with the same parsing behaviour: null and unknown codes give NONE, and there is exact matching.

Today SocialUnlinkStatusAdapter extends lz<SocialUnlinkStatus>. Its read takes an me, compares f() against mf.NULL, calls j() and returns NONE. Otherwise it takes the string from h() and loops over SocialUnlinkStatus.values() for an exact server-code match. The comment on the null branch says NONE is given after j(), and f, j and h map naturally onto Gson's peek, nextNull and nextString. lz, me, mf and mg line up with TypeAdapter, JsonReader, JsonToken and JsonWriter. I am retyping the adapter rather than wrapping the old types, because a wrapper would keep the unclear names alive. write stays an empty stub, since nothing here serialises.

The same substitution goes into GenderAdapter, PhoneTypeAdapter, AuthStatusAdapter, ConsentTypeAdapter, AddressTypeAdapter and SocialLinkStatusAdapter. Wherever these adapters are registered probably needs a look so it accepts a Gson TypeAdapter. A test should pin down four cases. A JSON null yields NONE and the token is consumed, so the next field still parses. An exact code maps to its constant. A differently cased code yields NONE. An unknown code yields NONE rather than an error.